In the loyalty QR code reader, tapping the scan button after reading a valid QR code starts a punch request. The button stays tappable while that request is in flight, so repeated taps can send duplicate punch requests. The button should not accept taps while a punch is pending, and should work again if the request fails.

Right now, when the scan button is tapped and `mLastTextReaded` is non-empty and passes `validateUrlReaded`, the code calls `LoyaltyManager.instance().doPunchRequest(...)` and nothing stops the user from tapping again. Each tap fires a new network punch, so one card could be punched several times. The simplest guard is to disable `mButtonScan` just before starting the request. Disabling the button is better than adding an in-flight boolean because it also tells the user visually that something is happening. I only disable it on the valid-URL path, because the invalid path keeps the button usable on purpose.

The other half is turning the button back on. In `onRequestFailed`, for `DO_PUNCHCARD_PUNCH`, I re-enable `mButtonScan` right after logging the error and before the branch on `errorMessage`, so it becomes usable again whether or not a toast is shown. I still need to check the success callback. It probably hides or finishes the scan UI, but if the activity stays visible after success, the button may need re-enabling there as well. A test should check that a second tap while a request is pending sends no second punch, and that after a failure the button is enabled again.